Several screens still validate and clean up user input through string helpers whose names (q4.i_2.w, q4.i_2.n, q4.o_2.b, q4.p_2.g and similar) say nothing about what they do. To follow the storeroom-condition form, the add-stock form or the post-entry flow, a reader has to know that these trim, test for blank, or parse a Double or Int. The code and its comments should name these operations plainly so the validation rules are easy to read and review. The visible behaviour must not change: same accepted and rejected input, same status messages, same parsing fallbacks.

In StoreActionTask, every input check goes through the q4 helpers. For kind 0, location and note are trimmed with q4.i_2.w(...).toString(). Temperature and humidity are parsed with q4.o_2.b, and a null result falls back to 0.0 so the positive-value checks reject it. A blank trimmed location, tested with q4.i_2.n, sets "Enter location, temp, and humidity.". For kind 1, q4.i_2.n decides whether the SKU, item name or category is blank, with category defaulting to "Warehouse", and q4.p_2.g parses units, with null becoming 0. In the default branch, the description is trimmed and the amount is parsed with q4.o_2.b, and nothing is posted when that gives null. The rules themselves are fine. What is wrong is that the helper names make them hard to read.

From how the results are used, these helpers are trim, isBlank, toDoubleOrNull and toIntOrNull from Kotlin's standard string functions. I'll call those directly through kotlin.text.StringsKt. I could wrap them in local helpers with better names, but that just adds another layer to look up when the standard names already say what happens. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. The Number and Integer null checks keep the same shape because toDoubleOrNull and toIntOrNull return nullable boxed values, just as the old calls did.

Most of the risk sits in the edge cases, since the aim is no change in behaviour. isBlank has to be true for the empty string and for whitespace-only strings, otherwise the SKU and item-name check would start letting whitespace through. Parsing has to keep returning null on text such as "abc" or an empty field, so the 0.0 and 0 fallbacks still apply and the "> 0" and "<= 0" checks still reject. In the kind 1 branch, the four assignments of the form isBlank("") ? field : "" get a constant argument. isBlank("") is true, so each one keeps the current field value, exactly as before. I'm only renaming here, and whether those lines are meant to do more deserves its own look. The upper-casing with Locale.ROOT is not affected.

The same helpers show up elsewhere, so each place gets the same replacement in the same pass. OcrResultHandler uses the blank check and q4.i_2.h for contains, including the case-insensitive "master" test. EntryFormContent enables Save from the same blank and parse checks, so it has to agree with StoreActionTask or the button and the save logic would disagree. SheetBodyContent parses quantities and the adjustment amount. Comments that name q4.i_2.n, q4.o_2.b or q4.p_2.g need rewording to say isBlank, toDoubleOrNull and toIntOrNull, or they will point at calls that no longer exist. Other callers of the q4 helpers probably remain and still need a search.

One detail still needs checking: whether q4.o_2.b and toDoubleOrNull treat surrounding whitespace and forms like "1e3" or "NaN" the same way. The form passes raw field values with no trimming, so any difference would change which inputs the Save button accepts.

Tests should pin the outcomes against the current behaviour. A location of only spaces gets the location message. A temperature of "abc", "0" or "-1" is rejected. Units of "", "0" and "x" all produce the add-stock message. A lowercase SKU is stored in upper case. A blank category becomes "Warehouse". A description padded with spaces is posted trimmed. An unparsable amount posts nothing and leaves pendingDialog untouched. The form-level tests should confirm that Save is enabled for exactly the same inputs the action then accepts.